A stock's 交易 tab should show that day's main money flow (super-large plus large orders, inflow and outflow) from the market data. Today the quote's money flow comes from the trend list rather than the day's info block. Super-large amounts are also narrowed to float, so large values can lose precision.

Right now the converter copies fSuperIn and fSuperOut into bulkIn and bulkOut with a float cast, while fBigIn and fBigOut go into doubles named bigIn and bigOut. The names clash with bigBuy, bigSell and hugeBuy on MflowTrendItem, which describe other things. The cast also drops precision on amounts in the hundreds of millions. Separately, QuoteResponse.getMoneyFlow returns the first entry of the trend list instead of the info block, so the page probably reads the wrong record.

I will rename the fields to superLargeIn/Out and largeIn/Out and keep them all as doubles. That clears up the naming, and I prefer it to keeping the old names and just widening the type. MoneyFlowFragment has to switch to the new names; its pie view can still cast at the point of drawing. getMoneyFlow should return dataSet.getInfoBlock(). The converter still returns null when moneyFlow is null. The test should open 浦发银行's 交易 tab and check that inflow reads 3.30亿 and outflow reads 4.50亿.